Logging across the app is split between two methods, Log.logInfo and Log.logInfo2, doing the same job. This makes the logging API inconsistent and harder to maintain. Every info-level call, starting with the two in HistoryPopButton, should go through Log.logInfo, and log messages should stay unchanged.

In HistoryPopButton, the click listener logs "onClick: " through Log.logInfo2. The history-report map step logs "report view announcement history =" the same way. Many other classes do this too, for example NoNetworkView, DatabaseManager, UrlParser, the JS handlers and the Kotlin classes JSLoggerHandler and InsertImageFragment. Both overloads are in use: one takes a tag and a message, and one takes only a message, as in PersonalListFragment. So Log.logInfo needs matching overloads, and that still needs checking. Whether logInfo2 can be removed afterwards depends on finding every caller, including in files I have not opened yet.

The change is a straight rename at each call site. Tags and message text stay exactly the same, so log filtering by tag keeps working. I am not wrapping or aliasing logInfo2, because that would keep two names for one job. The calls that pass a nullable message, like JSLoggerHandler, should be looked at. logInfo has to accept null the way logInfo2 did. For testing, a full compile is the main check, plus a quick check that the output still shows the same tag and text.